After a successful login, the login screen reports back to its caller with a bare 272 for both the home menu and the "Mine" screen. Nothing ties that number to the request code each caller actually checks, so if either caller's code changes, login results would quietly stop being recognised. The result for each caller should come from that caller's own declared request code, so the two always stay in step. The class comment should describe this too.

Today, a successful login stores the first returned user in SystemContext and builds an Intent with isLogined set to true. If flag is "Home" or "Mine", it calls setResult(272, data). Any other flag, or an empty one, finishes without setResult, so the caller gets RESULT_CANCELED and no data. MineActivity declares MINE_ACTIVITY_REQUEST_CODE as 0x0110, which is 272, so the literal matches today only by coincidence of value. The left menu's match also rests on a repeated number. I will use MineActivity.MINE_ACTIVITY_REQUEST_CODE for "Mine" and MenuLeftFragment.MENU_LEFT_FRAGMENT_REQUEST_CODE for "Home", importing MenuLeftFragment. I still need to check that the menu constant's value and its onActivityResult comparison agree with what it got before.

I am keeping the existing convention of echoing the request code as the result code rather than switching to RESULT_OK. The callers probably test for these codes, and changing that would mean touching every caller at once. The same cleanup goes into MineActivity's onActivityResult and ChooseCarActivity's 0x11, which becomes PreorderActivity's constant. The behaviour for other flags, and for a failed login that keeps the screen open, stays as it is.

A test should pin down three cases. "Home" returns the menu constant with isLogined true, and "Mine" returns 272 with isLogined true. An unknown flag leaves the caller with RESULT_CANCELED and a null Intent.